Journal image items all count as equal to one another, even when they point to different image files. This breaks the equals/hashCode contract and can make the list adapter treat distinct images as duplicates. Items should be equal only when they refer to the same image paths.

Right now `JournalImageItem.equals` returns true for any other `JournalImageItem`, no matter which file it holds. Its Javadoc admits this and notes that hashCode depends on the paths. So two items can be equal yet have different hash codes, which is wrong. A flexible adapter that uses equals to find or dedupe items could then match, replace or drop the wrong image.

I'll compare `file.path` and `file.backupPath`, since those are the fields hashCode is said to depend on. That keeps the two methods consistent without changing hashCode itself. I'll use `TextUtils.equals` because either path may be null, and it handles null without an explicit check. The type check stays first so any other object returns false, and I'll update the Javadoc to match. A test should check that items with the same paths are equal and share a hash code, that a different path or backupPath makes them unequal, and that null paths work.